The modifyFile method in ModifyTextfile always goes on to rewrite the target file, even when reading it failed. For example, if the file is missing or an I/O error occurs partway through the read, the method still writes whatever partial or empty content it collected back to the same path. That can wipe out or truncate a user's configuration file. A failed read should leave the file untouched and return the log explaining what went wrong. A null operation type should also not cause a crash.

Today modifyFile opens the file, walks its lines, and decides for each line whether to drop or replace it. Lines are dropped under "delete" and rewritten under "replace", with opertype compared ignoring case. The kept lines accumulate in the StringBuffer sb. FileNotFoundException and general exceptions are caught and only logged into buffout. Execution then falls through unconditionally to the "Write modified file" section. So after a failure sb holds nothing or only a prefix of the file, and that gets written over the original path.

I'll add a local flag, readOk, initialised to false. It gets set to true right after br.close() and the "file read successfully" log entry, so it only becomes true if the entire read loop completed. After the catch blocks, if readOk is still false, I return buffout immediately and skip the write. Setting the flag inside the try is simpler than restructuring the write into the try body, which would mix read and write error handling. The method's contract stays the same: it still returns the log and never returns null. I'll update the Javadoc to say the rewrite only happens when the read succeeded.

The opertype comparisons are another problem. opertype.equalsIgnoreCase would throw a NullPointerException on a null opertype. That exception would be caught, and with the new flag the file would be skipped. I'd rather flip the comparisons to "delete".equalsIgnoreCase(opertype) so that a null opertype behaves like any other unknown type and leaves lines unchanged.

Tests should cover three cases. A nonexistent path produces no file and a log containing the not-found message. A read that throws mid-way leaves the original bytes intact. A null opertype rewrites the file unchanged.